Several Robolectric test classes each keep their own private copy of a helper that reads a view's text by id, and some also copy a polling wait. Readers of a screen's text should be shared in one place, so the copies cannot drift apart.

PayResultTest has a package-level static text(Activity, int). It casts findViewById to TextView and returns the text as a string. GoodsDetailTest, CreateOrderTest and OrderJobsTest carry identical copies. ZenbevioPayTest reads the text inline and keeps its own await loop. AccountSupport already hosts shared type and await helpers, so it is the natural home for text. I can delete the local copy here and statically import AccountSupport.text. The TextView import then goes unused and can be dropped. The Activity import stays, because the tests still use it.

One thing to check: the local helper is package-visible, so another test in user.order might call PayResultTest.text. CreateOrderTest and OrderJobsTest both switch to the AccountSupport import, but the remaining callers in the package still need a look. No behaviour should change. The existing PayResultTest assertions must pass unchanged, which pins down that the shared helper returns the same string.